The loan repayment analytics helpers still take the older payment-type enum, while the rest of the repayment flow (view model, delay provider, navigation destinations, repayment state) is moving to the newer payment type. The result is a type mismatch: the view model cannot pass its resolved repayment type to the card and wallet services-success trackers, and the repayment name lookup cannot be reused. The analytics should accept the same payment type as the rest of the flow, and every event should keep its current name and parameters.

Today `LoanPaymentAnalytics2.repaymentName` switches on `PaymentType6`. It maps PAYMENT to "partialPayment", FULL_PAYMENT to "repaid" and FULL_PAYMENT_OVERDUE to "overdueRepaid", gives null for CHANGE_LIMIT, and sends anything else to `Unreachable.fail()`. `trackCardServicesSuccess` and `trackWalletServicesSuccess` take a nullable `PaymentType6` as `amount`. Their caller, `trackDialogResult` in `LoanRepaymentViewModel6`, is moving to `PaymentType7` along with `resolveRepaymentType` and `showDialog`. So these signatures have to move too, or the call sites will not compile.

I'll change the parameter types and the enum qualifiers in the `when` to `PaymentType7`. I'll keep the same four constants, the same strings, the null for CHANGE_LIMIT and the `else -> Unreachable.fail()` branch. `DelayProvider.getStatusTime` follows the same shape, with the same four constants and the same `else` fallback, which suggests the new type has these members and possibly more. So I'll keep the defensive branch rather than lean on exhaustiveness. I could add a conversion between the old and new types at the analytics boundary, but it would only be a stopgap. Every other consumer is switching over at the same time, so an adapter would just keep the old type alive. The `amount` parameter stays nullable so callers can still pass no type.

Other code that references `PaymentType6` still needs a look, including any test fakes of this tracker, since the interface and presenter signatures elsewhere change with it. A unit test should check that each of the three repayment values gives its exact event name and that CHANGE_LIMIT gives null. It should also check that card and wallet services-success events still log under "services_success" with the right item type when `amount` is null.